On the legacy route preferences screen, road feature choices multiply. Each time the template is rebuilt, the initial road features are appended again, so entries duplicate and a feature the user unchecked can come back. The saved selection should stay the same across template refreshes.

Right now onGetTemplate calls roadFeaturesList.addAll(roadFeatures) every time it runs. The car host calls onGetTemplate again whenever the screen is invalidated, for example after a toggle. Each rebuild therefore re-adds the original roadFeatures on top of whatever the user has changed. Duplicates pile up in the list. A feature the user removed gets put back, so toggleType reports it as checked again. The onStop handler then sends that polluted list.

I'll guard the seeding with a one-time flag on the screen. The list is filled from roadFeatures only on the first build, and later builds use the mutated list as is. Another option is to seed in init, which would avoid the flag. But the existing comment ties the seeding to running before the rows are built. Keeping it inside onGetTemplate with a flag is the smaller move and respects that ordering. A test should build the template twice, toggle a feature off in between, and check that the list holds no duplicates and the toggled-off feature stays absent.